The GTSPP temperature/salinity profile screen has no test of what it actually draws. The current test opens the screen and checks the title, that three depth readings reach the view, and that a screenshot can be saved. A curve plotted against the wrong depth scale, or squashed into the wrong part of the plot, would still pass. I want a test that renders a known cast and checks that the temperature curve lands where its depth axis says it should. For a 500 m cast, whose axis runs to 600 m, the deepest point belongs 5/6 of the way down the plot.

Today the profile test builds `GtsppActivity` with a buoy trace, idles the main looper, and asserts on the title text and the size of the view's `depthData` list. It then writes a screenshot to a temp file, but nothing inspects the image. So the geometry of the drawing, meaning how a depth maps to a vertical pixel position between the view's `top` and `bottom` plot bounds, is untested. A regression in the depth-axis scaling would go unnoticed.

I'll feed a controlled trace: readings every 100 m from 0 to 500 m, all at 8 °C and salinity 35. Constant values make the temperature line vertical and easy to find, and I expect the axis for this cast to run to 600 m. I'll then draw the `gtsppview` into an ARGB_8888 bitmap and scan for the lowest row containing blue curve pixels. This needs `@GraphicsMode(NATIVE)`. In Robolectric's legacy graphics mode a Canvas doesn't really rasterize, so the pixel scan would find nothing. I read `top` and `bottom` reflectively through the existing `field` helper rather than hard-coding pixel values. That keeps the expectation tied to the view's own plot bounds, whatever size the test device gives it.

The colour test matters. I'm not sure of the exact paint colour, so I accept any pixel whose blue channel exceeds 0x80 and exceeds red by more than 0x60. That should catch the curve and its anti-aliased edges but skip greys, black axes and reddish salinity strokes. The legend also uses the temperature colour and sits on the right. To keep it out, I only scan the left half of the bitmap, where a constant 8 °C line probably falls; I should confirm that against the temperature axis range. Anti-aliasing and stroke width can push the deepest blue row a pixel or two past the true endpoint. So I compare against top + 5·(bottom − top)/6 with a tolerance of 3 pixels rather than exact equality.

The test should pin down one thing: the last reading, 500 m, is placed at 500/600 of the plot height. If that value is off, either the axis maximum or the mapping from depth to pixel is wrong. No production code needs to change for this; it is coverage only, alongside the existing screenshot test.